The transfer server sometimes starts without ever accepting a connection: a freshly started service can quit at once, so clients get no answer. Also, when a request's header arrives in pieces, the server and the client can stop reading right after the header and hand on an incomplete package. Every started server should accept, and both sides should always read the full body.

In startService I create the ServiceThread before setting serverStatus to START. The thread probably starts running at once and checks the server's status. If it looks before the assignment, it sees the old state and ends without accepting. The fix is to set START first and construct the thread after it, not to add any waiting or retry inside the thread. A test should start and query many short-lived servers in a loop, so the race shows up.

The read loop has a second fault. It checks whether the header is complete at the top of each pass, before the read. Until bFlag is set, dataPackageLength probably covers only the header. So when a read brings the buffer up to headerLength, the loop condition fails and the loop exits. The header is never parsed and the body length never extends dataPackageLength. Moving the check to just after the read fixes this: the new length is in place before the condition is tested again. TransferClient has the identical loop and needs the same reordering. The test should send five header bytes, then the rest of the header with part of the body, then the remainder, and check that the whole body arrives.